Test isolation in the app's instrumented test base: cloud requests started by one test can still be pending when the test ends, and their replies then land on the shared main looper during the next test. Each test should leave no in-flight requests behind, so results don't leak between tests.

Right now the teardown in AppTest only deals with the shared EventBus. It reads the private typesBySubscriber map by reflection and unregisters every subscriber that is left, so nothing from the finished test keeps listening. The main looper also outlives each test's application, though. Any request still queued or in flight when the test ends can later deliver its reply there, in the middle of the next test, and touch screens or state that no longer belong to it.

The application already keeps a request queue, reachable through DorreRioApplication.getRequestQueue(). I plan to cast app to that type and call cancelAll with a filter that accepts every request, which empties the queue without needing a tag on each call. It runs first in the same @After method, before the subscribers are removed, and the doc comment gets a mention of the looper. A regression test would start a slow call, end the test, and check that the next test gets no callback from it.